The app does not build. View lookups across the codebase go through `R.ViewIds.<name>`, and some adapters import a standalone `com.lannenex.niha.ViewIds`. The Android resource class the build generates puts view IDs under `R.id`, so these references do not resolve. Every `findViewById` call, every fragment container passed to `replace(...)` in the home screen, and the data-binding `sViewsWithIds` tables need to point at the real generated IDs, so the project compiles again and screens inflate and find their views. View names and behaviour should stay the same.

Right now the home fragment's `findIds` looks up every view through `R.ViewIds`: the name, designation, company and location text views, the user image, the camera icon, the QR image, the lead-mode switch, and the animation and floating-button views. Every child fragment swap between `IconsFragment` and `OptionsFragment` passes `R.ViewIds.fragment` as the container. The adapters, the contacts bottom sheet, and the generated binding impl's `sViewsWithIds` table do the same. Two group adapters skip the `R.` prefix entirely and import `com.lannenex.niha.ViewIds` directly.

The cause is plain. Android's resource compiler emits view IDs as `R.id`, and nothing here declares `ViewIds` as a nested class of `R`. Whatever `ViewIds` was supposed to be, the sound source of truth is `R.id`. I could keep the indirection alive with a hand-written `ViewIds` object that mirrors each ID. I don't want that: it duplicates what aapt already generates, goes stale whenever a layout changes, and the binding impl is written against the generated `R` class anyway. So the fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`. In the files that import the bare `ViewIds`, I drop that import and use `R.id`, which `com.lannenex.niha.R` already brings in.

The identifier names after the dot stay exactly the same, for example `txtName`, `tvDesignation`, `switchLeadMode`, `fragment`, `rlAnimation`, and `ll_keypadback` in the binding table. Each one has to match an `android:id` declared in the relevant layout XML. Where one doesn't, the rename surfaces that as a compile error instead of hiding it, which is what I want. In the binding impl the numeric slot indices (1 through 19) must stay as they are, because the comment says they have to match the `bindings[...]` reads in the private constructor. Only the key expression changes.

I'm deliberately leaving the fragment logic alone. For instance, `onProfileSwitch` and the switch handlers call `.replace(...)` followed by `.remove(OptionsFragment())` on a fresh instance. That looks odd, but it's unrelated to ID resolution, so I'm not touching it here.

Beyond the files I've listed, I should search the whole project for any remaining `ViewIds` references. That includes other activities, dialogs, and any other binding impls. If a `ViewIds` declaration file exists, it should probably go too, once nothing references it. I also need to check that every file using `R.id` imports `com.lannenex.niha.R` and not `android.R`. Otherwise `R.id.fragment` and the others would resolve against the framework and fail, or quietly pick up the wrong ID.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a basic instrumented or Robolectric test should inflate the home fragment and assert that `findIds` returns non-null views for the text fields, image views, and the lead-mode switch. It should also toggle the lead-mode switch and confirm a child fragment lands in the `R.id.fragment` container. Binding each adapter's ViewHolder against its item layout would catch a mismatched ID name. The binding impl should still populate all its view fields after inflation.